ESEF validation fails with a null pointer when no XBRLDimensions processor is registered for the DTS. Definition-linkbase checks that depend on dimensional arcroles should skip quietly instead of crashing. That way, running without the dimensions plug-in still produces a usable validation report.

In validateDefinition for rule 3.4.6, the method returns null only when no definition base is defined for the role code. Otherwise it casts container.getProcessor("XBRLDimensions") to XDTProcessor and asks it for the domain-member arcrole to pick the base set. When the dimensions processor isn't registered, that call returns null and the dereference throws. I'll add the missing processor as a second early-return condition next to the existing isBaseDefined check. Returning null already means "nothing to report for this role", so callers probably handle it the same way. I'd rather do that than wrap the lookup in a try/catch.

The same unchecked dereference appears elsewhere. ESEF_3_4_2_a reads notAll from the processor, and the ESEFProcessor line-items-not-dimensionally-qualified blocks for 2017 and 2019+ do the same, so those get the same guard. A test should run rule 3.4.6 on a DTS with a definition linkbase but without the dimensions processor and assert that there is no exception and no findings. A second test should confirm that behaviour is unchanged when the processor is present.